TaskDispatcher and several other lambda classes implement raw Kotlin Function0. Some files refer to that type under a different name, so it is unclear which zero-argument callbacks belong together. TaskDispatcher, and the starter it captures, should use the same named callback type those files use, so its role is clearer.

TaskDispatcher currently implements Function0 directly, and its constructor takes a Function0 starter, which it stores in thirdArg rather than in a slot matching the parameter order. Other lambda classes are being moved onto named subinterfaces of Function0. FileStreamOpener and ComposeLambdaWrapper's kind-4 click callback are going onto the Starter name. So I want TaskDispatcher to implement Starter and take a Starter starter, so the dispatcher and what it launches share one type. The interface only extends Function0 and adds nothing, so invoke behaviour and the kind-based cast dispatch stay the same.

Narrowing the constructor parameter means every call site must now pass a Starter. Lambdas that are still plain Function0 implementations will no longer compile. I have to find each caller and make sure its argument class implements Starter. Code that reads thirdArg and casts it back to Function0 still works, because Starter is a Function0. A test should build a TaskDispatcher with a Starter-implementing argument and confirm that each kind still runs the same case as before.